The bulk configuration screen and several neighbouring screens call library methods through short, opaque names such as `u2`, `i`, `d`, `e`, `g`, `a`, `c`, `u` and `V1()`. They do not match the documented RecyclerView, LoaderManager, Snackbar, Custom Tabs or Fragment APIs, so nobody can read what the code does, and it probably won't build against the real libraries. Every such call should use the library's own public method name, and the screens should behave exactly as they do now: list setup, loader handling, empty-state panel, snackbars, permission and location prompts, and the sales link.

In this fragment, the list setup calls `u2` on a `LinearLayoutManager` and `i` on the RecyclerView. `initLoader` checks `loaderManager.d(7)` for null and then calls `e` or `g`, and `destroyLoader` calls `a(7)`. The empty-state check compares `adapter.c()` with 0. Snackbars end in `.u()`, and the Custom Tabs builder is configured through `e`, `c`, `d`, `b` and `a`. Wherever an activity is needed, the code calls `V1()`: for the permission checker, the location helper, the support loader manager, `LocalBroadcastManager` and `AppUtils.runOnUiThread`. The surrounding comments and argument shapes make each intent clear, but the names themselves say nothing. I'd also expect them to fail to resolve against the public library signatures.

The cause is simply that these call sites use names that aren't the public API. Each one has a single obvious counterpart, given its receiver type, arguments and comments. `u2(RecyclerView.VERTICAL)` is `setOrientation`, and `i(decoration)` is `addItemDecoration`. The loader trio is `getLoader`, `initLoader` and `restartLoader`, and `a(7)` is `destroyLoader`. `c()` on the adapter is `getItemCount`, and `.u()` on a Snackbar is `show`. The builder calls map to `setToolbarColor` with `ContextCompat.getColor`, `setShowTitle`, `setStartAnimations`, `setExitAnimations` and `build`. `V1()` is the host activity, so `getActivity()`.

I'm choosing a one-for-one rename with identical arguments over anything broader. I won't restructure the loader logic, switch to a view-lifecycle loader manager or introduce lambdas, even though a neighbouring fragment already uses them. The goal is readable code that compiles against the documented API with no change in behaviour. Bundling refactors would make it harder to confirm nothing moved. Loader id 7 stays the same in `initLoader` and `destroyLoader`, as its comment demands, and the null-check branch stays exactly as it is.

One edge case needs care. `getActivity()` is nullable. In `onDestroy` the receiver is unregistered through it, and the work-status update can post to the UI thread from a background thread. I should confirm that the current `V1()` calls sit at the same lifecycle points, so the null exposure is no different from today. The new name must not quietly change semantics, for example by behaving like a throwing `requireActivity`. The inner runnable already null-checks `adapter` and `device`. The zero comparison for the start panel must stay `== 0` so the action button hides only when the list is empty.

The same treatment is needed elsewhere. `SignUpActivity` has its Snackbar, its Custom Tabs builder, the Glide `transform` call and `setDisplayHomeAsUpEnabled`. `NearbyDevicesFragment` calls `V1()`, and its location settings request goes through `isConnected`, `addLocationRequest`, `setAlwaysShow`, `build`, `SettingsApi.checkLocationSettings` and `setResultCallback`. `ApiDevicesListFragment` has its loader id 1 calls, `isRefreshing` and the broadcast registration. Other files probably carry the same pattern, and I'll search the project for remaining opaque calls on these library types so none are missed.

A test should first confirm the module builds against the real library signatures. Beyond that, it should pin down a few behaviours. The first `initLoader` call creates loader 7 and a later call restarts it. `destroyLoader` removes it. An empty adapter hides the action button and shows the start panel, while a non-empty one keeps the button. `showMessage` displays a short Snackbar on the root view. The contact-sales click opens a custom tab with the theme green toolbar, the title shown and the configured animations. The broadcast receiver is registered in `onCreate` and unregistered in `onDestroy`.